The jersey number quiz screen breaks as soon as a player page is shown or answered. The per-page "answered" flags don't cover the player pages, so opening or answering any page fails. Each of the player pages needs its own flag.

In the activity's setup, pageFlags is sized from jerseys.size() right after the touch listener is attached. That happens before any of the ModelBuilder.addJerseyModel calls fill jerseys. If jerseys starts empty there, which seems likely, the array has length zero. JerseyPagerAdapter.onBindViewHolder reads activity.pageFlags[position] for every page, so the very first bind would index out of bounds. Any code that marks a page answered would fail the same way.

The simplest fix is to create the array after the last addJerseyModel call, so its length matches the twenty pages. I could grow it lazily or store the answered state on JerseyNoModel instead, but the adapter already reads pageFlags by position, so keeping the array and allocating it at the right time changes the least. I still need to confirm that the adapter is attached to viewPager after this point. Otherwise binding could still run before the array exists. A test should open the screen, swipe through to the last page without a crash, and check that pageFlags.length equals the number of jerseys.